In the yellow-calendar screen, stepping through days with the previous-day and next-day buttons goes wrong near month boundaries. Stepping forward into a new month does not load that month, so the screen keeps showing the previous day's text. Stepping backward can probably also switch months at the wrong moment. Whichever day the user lands on, its own month should be loaded and shown correctly, so the shown entry always matches the selected date.

Both button handlers first move timeCheck to the new day and work out neighbouring dates (timeAfter and its month, timeYearMonthAfter, and probably the same for the day before). Then they decide whether the cached listCalendar can be used by comparing timeYearMonthBefore with timeYearMonth. That is the wrong month to compare. In the next-day handler the check uses timeYearMonthBefore, but the fallback sets timeYearMonth to timeYearMonthAfter. So when the new day is the 1st of a month, the check probably still matches the old month and the handler searches the cached list. No entry has that date, and per the existing comment every view keeps the previous day's text. In the previous-day handler the check and the fallback both use timeYearMonthBefore, which probably makes it reload the month a day early or late.

The decision should depend only on the day being displayed. I'll format timeCheck to yyyy-MM with timeStringToFormat in each handler, compare that with timeYearMonth, and on a mismatch assign the same value before calling initEvent. This avoids the off-by-one of the neighbour values and makes both buttons follow one rule. The neighbour values can stay for whatever else uses them. The comments should say "new day" rather than "neighbouring day". A test should step forward from the last day of a month and back from the first day, and check that the month reloads exactly then and the displayed entry's date equals timeCheck.